The storage interface that every feature depends on is called JsonStorage2. That name says nothing about what it is, a namespaced key-value store, and it suggests a version suffix that does not exist. Callers such as the promo popup source factory should refer to it by a clear, descriptive name.

Today createPromoPopupSource in PromoPopupSourceFactory takes a JsonStorage2 along with the app config repository and the auth provider. Its doc comment says the storage is scoped to the "promo_model" namespace. The interface itself documents itself as "Key-value storage with namespacing support", and its namespace method returns the same type. So the name JsonStorage2 is the only thing out of step. I am renaming the interface to KeyValueStorage, which matches what the doc comment already says. I am not adding an alias or a wrapper, because keeping two names alive would only prolong the confusion.

Because this is a pure type rename, behaviour in this factory does not change. I update the import and the storage parameter type, and leave the body alone. The rename ripples through every user of the type: the property and preference classes, JsonStorageDelegate, the date delegates, JsonStoreKeyValueStore, CacheCleaner, CacheCleanerFactory, ComposeOrderStoreFactory, OnboardingStorage, AppInjector, the DI provider comment, and the storage test. The project's compile is the real check here. Any remaining reference to JsonStorage2 still needs a search across the project, including Java and generated DI code.